The legacy loyalty registration screen does not build. Its data binding class does not fit the androidx data binding runtime or the registration view model's public API, so the screen cannot be shown. It should build and behave like the other data-bound screens: a shimmer while consent versions load, an error view whose retry reloads them, and, once loaded, the content area with three illustrated bullet points, optional legal text and a join button that turns into a loading state during the join request. Other screens depend on being able to open it.

The binding class calls members whose names are unclear and do not match the androidx data binding runtime. It calls `a(...)` on `IncludedLayouts`, writes `mContainingBinding` directly on each included binding, runs child bindings through `k()`, and overrides `v(int, int, Object)` as its field-change hook. It also exposes `executeBindings` as public. For the view model it reads `state` through an unclear `z_2` type and `d()`, reads `showLegalText` and `joinButtonInProgress` as raw fields, and loads drawables through `DrawableLoader`. None of this lines up with the real `ViewDataBinding` or with a Kotlin view model whose properties Java sees as getters.

I'll move everything onto the library's own API. That means `setIncludes` for the include table, `setContainedBinding` for the toolbar, shimmer and the three bullet bindings, and `executeBindingsOn` for child passes. `executeBindings` becomes protected, and the field-change hook becomes the protected `onFieldChange(int, Object, int)`. The body switches on the first int, which is the local field id, and the rename keeps that as the first argument. Because `setVariable` is abstract in the runtime, I implement it and return false. The view model is bound only through `setViewModel`, so any caller that sets it generically by variable id gets nothing and needs a look. On the view model side I use `MutableLiveData`, `getState().getValue()`, `getShowLegalText()` and `getJoinButtonInProgress()`. Drawables come from `AppCompatResources.getDrawable`.

I could keep assigning `mContainingBinding` by hand, as the code does now. The helper does the same null check and probably gets past field access limits the generated code shouldn't rely on. Visibility goes through `ViewBindingAdapter.setVisibleOrGone`. Its exact hidden state needs checking against the adapter, but the flags stay as they are: contentView follows LoadError, the shimmer root follows Loading, the scroll container probably follows Loaded, and bulletContainer follows the Loaded state's `showLegalText`.

The edge cases stay the same. With no view model, `updateLiveDataRegistration(2, null)` runs and every flag stays false, so everything is hidden and the button is disabled and not loading. A null state value behaves the same way. In Loaded, enabled and loading are opposites driven by `joinButtonInProgress`. Click id 1 retries only when the current value is `LoadError`, and it now calls `loadConsentVersions()` through the getter-based state read. Dirty bits are still copied and cleared under the lock.

Several other files have to change with this. The base binding renames `scrollView` to `loaded`, and that rename has to match the layout. It passes constructor arguments in the runtime's order (`obj, view, 3`) and gains a `getViewModel()` accessor. It also gets a static `bind(View)` that builds this class directly, because the module's mapper isn't built yet. The view model stops being internal, and `loadConsentVersions` becomes public so the binding can call it. Its Rx and coroutine pieces move to rxjava3 and kotlinx types. The analytics argument becomes `shownFinePrint`. The helper classes `NavigateToOverviewRunnable` and `ConsentUpdateMapper` implement the rxjava3 `Action` and `Function<..., Single<Unit>>`. The view model also needs a provider entry in the view model component so a fragment can get one.

A test should drive the state LiveData through each state and check the results. Loading shows only the shimmer. LoadError shows the error view, and a retry click reloads consent versions, while the same click in any other state does nothing. Loaded with `joinButtonInProgress` false gives an enabled, non-loading button, and with it true the reverse. `showLegalText` toggles the bullet container. The bullet labels, sublabels and images should be bound once on the first pass.